PhoneActivity tells its request types apart with bare integers. It sets CHANGTAG to 2 for the SMS code request and 3 for phone binding, and its handler switches on 0 through 3. The same numbers must match the request-type switch in DoPosLoginTask and the other activities. Nothing ties them together, so a renumbered or mistyped value would silently send a request to the wrong endpoint or run the wrong response branch. PhoneActivity should use the same shared request-type names as the rest of the login flow.

Right now PhoneActivity sets CHANGTAG = 3 before the verification-code bind request and CHANGTAG = 2 before asking for an SMS code. mHandler then switches on 0, 1, 2 and 3. Cases 0 and 1 only reset CHANGTAG to 1000. Cases 2 and 3 reset it and show a toast based on CommonUtil.myuserInfo. These numbers only mean something because DoPosLoginTask maps 0 to LOGIN, 1 to SIGNUP, 2 to SMS and 3 to BIND. ProssActivity, RegActivity and ForgetAccoutActivity each repeat the same bare numbers. The coupling is implicit, and that is the real problem.

I'll use the named request-type constants on CommonUtil for every assignment and case label: LOGINTAG, SIGNUPTAG, SMSTAG and BINDTAG here, plus UPDATETAG, BackpasswordTag, LOOKUPTAG and MODIFYTAG elsewhere. They have to be compile-time constants (static final int) so they still work as case labels. Their values must stay 0 to 7 so the routing does not change. An enum would be cleaner, but the code passes a plain int into DoPosLoginTask and uses 1000 as the idle sentinel, so constants are the smaller step. I'm leaving the 1000 sentinel as is. DoPosLoginTask, including its `position==6` lookup check, and the other activities need the same switch-over so no literal is left behind. There is no new behaviour to test. Each screen should still reach the same endpoint and show the same toasts, and a check that every constant equals its old number would pin that down.